The items-indexed closure for the rationale bottom sheet does not compile. It imports `Composer` and tracing helpers from a package named `unnamed`, which does not resolve. Its `list` parameter is typed too narrowly for the list its caller passes in. Its call to `RationaleItemRow` uses argument names the row composable does not accept. I want the closure to build against the real Compose runtime and to match the row's actual signature, with rows, numbering and dividers drawn as they are today. The screens package builds only when every file in it compiles.

Today the closure implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and takes its `Composer` from `unnamed.Composer`. It wraps the item body in `ComposerTracing.isTraceInProgress()`, `traceEventStart` and `traceEventEnd` calls. None of these resolve. The Compose runtime exposes the tracing helpers as top-level functions, so I import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` and call them directly. `Composer` also comes from there. The sibling closures in this package are moving the same way, which keeps them consistent. The trace key, the `changed` flags and the skip check on `731 xor 146` stay as they are.

The `list` field is declared as `List<RationaleViewState.Carousel>`. The caller probably holds the wider `List<RationaleViewState>`, so I widen the field to that. The closure only reads the list's size for the divider check, so the wider element type changes nothing at runtime. Row data still comes from `items[index]`, which stays typed as `Carousel`.

The `RationaleItemRow` call passes `heading` and `index`, and those are not its parameter names. The row takes a nullable `modifier`, the `number` label, `rationaleValue`, the composer, a `changed` flag and a `default` bitmask. I pass `modifier = null` with `default = 1`, so the row falls back to its own default modifier rather than getting null applied. `changed = 0` keeps the old zero flag. The label stays `(index + 1).toString()`, so numbering still starts at 1.

Once this compiles, a test should confirm the sheet still numbers rows from 1, fills them from `items`, and calls `DividerView` only when the current condition holds. The tracing calls have no visible effect, so a test only needs to confirm they stay balanced. Whether other callers construct this class with the old list type still needs a look.